The editor's view model field goes by different names from fragment to fragment. BlurBgFragment, GradientPickerFragment and BackgroundFragment call it mVmEditLayout. The error text that several fragments raise when the model is missing still says "mVmEditLayout", even in places where the field has another name, such as TextColorFragment's viewModel. Anyone who reads the code or a crash report has to map an opaque name onto the EditorViewModel type. I want one descriptive name, editorViewModel, used for the shared field and in the uninitialized-access messages throughout the editor fragments. Behaviour must stay the same.

In BlurBgFragment, the shared EditorViewModel lives in a public field called mVmEditLayout. onCreate sets it by asking a ViewModelProvider built from the host activity and viewModelFactory for EditorViewModel.class. onViewCreated reads it three times: for the blur progress, for the picked image, and for the saved BlurBgModel position. The static requireEditModel reads it once more. Each read has an else path that calls Intrinsics.throwUninitializedPropertyAccessException with the literal "mVmEditLayout". So the name turns up as a field, in local reads, in exception text and in two doc comments.

The trouble is only in the naming. "mVmEditLayout" says nothing about EditorViewModel, and it doesn't match the locals around it, which are already called editorViewModel, editorViewModel2 and editorViewModel3. Other fragments use the same odd name, or different field names under the same stale message. That makes it hard to search for every place that touches the editor model. A crash message naming "mVmEditLayout" also won't point anyone to the right field.

My plan is a straight rename to editorViewModel, done in step across the fragments. In BlurBgFragment the field declaration changes, and so do the this.mVmEditLayout reads in onViewCreated and requireEditModel, the assignment in onCreate, the four exception strings and the two Javadoc mentions. The same sweep covers GradientPickerFragment and BackgroundFragment, whose fields share the name. In TextColorFragment, ImagePickerFragment and RatioBottomSheet only the message literal changes, because their fields already have other names. I'm not renaming those fields to editorViewModel here, since that widens the change past what the messages need. I also considered leaving the messages alone and renaming only the fields, but then the exception text would name a field that no longer exists, which is exactly what already goes wrong in TextColorFragment.

One small thing: the local at the top of onViewCreated will be `EditorViewModel editorViewModel = this.editorViewModel;`. It shadows the field. That is legal, and the explicit `this.` keeps the read correct, so I'll leave the local alone rather than churn more lines. mViewModel stays as it is, and so does its own "mViewModel" message. The checkExpressionValueIsNotNull message "ViewModelProvider(activi…otoViewModel::class.java]" is a separate string and also stays.

The field is public, so anything outside these fragments that reads or writes mVmEditLayout will stop compiling. Before finishing I still need to look for such callers, for example injection code, tests, or code that fills the field directly. Anything that matches on the exception text "mVmEditLayout", such as log filters or test assertions, also needs checking. I should also confirm that no fragment still has a mix of old and new names after the sweep.

For tests, I'd pin down that requireEditModel returns the instance set in onCreate, and that it throws UninitializedPropertyAccessException with a message naming "editorViewModel" when onCreate hasn't run. A fragment-scenario test should check that the blur seek bar still has a maximum of 25, opens at the saved blurProgress, or at 25 when no BlurBgModel exists, and still restores the saved position. That shows the rename left behaviour alone.